In QikanFragement, tapping the control that should open the top popup does nothing visible. The PopupWindow gets built, styled and updated, but the slide-in panel never appears on screen. The panel should drop in from the top, the same way the audio, video and book fragments are expected to show theirs.

Right now the code in QikanFragement creates the popupWindow and gives it a BitmapDrawable background and the PopupAnimation style. It then calls update() and starts the slide_in_top animation on setImageContent. Nothing ever calls a show method, though. A PopupWindow stays invisible until it is shown, and update() has no effect on a window that is not showing. So the animation runs on a view that is never attached to the screen. The same gap probably exists in AudioFragement, VideoFragement and BookFragement, and I'm fixing those alongside this one.

I'll call showAtLocation with the existing view as the parent token and Gravity.TOP at offset 0,0, which puts the panel at the top, where slide_in_top expects it to be. I prefer this over showAsDropDown because that would position the panel relative to an anchor view, not at the top. The call also needs the android.view.Gravity import. The view must already be attached to a window, or showAtLocation will probably fail with a bad token, so that still needs a look. A test should check that isShowing() is true after the trigger.